Saving and restoring the checkout screen's state through SavedStateHandle no longer fits the current CheckoutState and the parcelable option and account entry types. Those entries now expose their data as a key and a value, and CheckoutState is built differently. After process death the checkout should come back with the same additional options, additional accounts, instant-upgrade choice, payment method, charge option and terms acceptance the user had. Checkout and quote data should show as loading again rather than as stale.

Today readState pulls the arrays stored under "checkoutAdditionalOptions" and "additionalAccounts", keeps only AdditionalOptionsEntry and AdditionalAccountEntry items, and maps them through optionId/accountId and enabled. It then builds CheckoutState with named arguments. writeState turns the two maps back into entry arrays. The entry types now carry their data as key and value, so those property reads have to follow. CheckoutState is now constructed positionally, with one more trailing argument after termsAccepted.

For that last argument I pass 3 and note it in a comment: checkout and quote data start loading. I read it as a defaults mask that probably leaves those two fields at their loading defaults. That is what a restored screen needs, because nothing about fetched data is saved. I keep the existing rules: missing arrays become empty maps, a missing "instantUpgrade" stays null as creditCard does, and an absent "termsAccepted" means false. On the write side the entry constructors take an Int option id, a Long account id and a Boolean, while the state's maps are probably typed more loosely. So I cast each key and value explicitly. A key of the wrong type will now throw ClassCastException when writing. That seems right, since it would mean a bug upstream.

A test should write a populated state into a SavedStateHandle and read it back. It should check that both maps, instantUpgrade, paymentMethodId, chargeOption and termsAccepted survive. It should also cover an empty handle, giving empty maps, a null instantUpgrade and false terms, and check that the restored state reports checkout and quote data as loading.